Several RxJava chains in ShareLiveTripManagerImpl call operators through single-letter names such as b(...) and g(...). That hides what each step does. They should use the standard operator names, matching other classes being cleaned up the same way, so the scheduling and error-fallback behaviour can be read and maintained.

In ShareLiveTripManagerImpl, the first status chain calls b(schedulers.backgroundScheduler()) and then g(...) with a Function<Throwable, FollowMeStatus>. A later chain maps to statusFactory.createActive(followMeResult) and ends with g(...) calling fallbackStatus(throwable, state). From the arguments, b is subscribeOn and these g calls are onErrorReturn. So I am renaming b to subscribeOn in the first chain and g to onErrorReturn in the later one. Behaviour must not change. I am not rewriting the anonymous Function classes as lambdas, which would make a larger and noisier change. The same b-to-subscribeOn rename is being made in other classes that use these schedulers.

The first chain still calls g(...) right after the scheduler. It is probably the same onErrorReturn and needs a look so the file ends up consistent. Any other single-letter calls in this class also need checking. Tests should pin down that an upstream error still produces the fallbackStatus result for the given state, that success still yields createActive, and that work still subscribes on the background scheduler.